The profile page's event observer has fallen out of step with the profile fragment it drives. The other profile pieces, such as the follow-state observer and the friend-list and remark handlers, read the shown account from `cardInfo.allInOne.uin`. They also use the fragment's current toast calls. This observer still reaches for the older account field, the older toast and signature-cleanup calls, and the older cover-type and memory-frame names. It needs to work against the fragment as it is today, so that profile, cover and video requests go out for the right account and messages still appear.

Today this observer reads the shown account from `cardInfo.target.account` in several places. It uses that value when it asks the handler for the dynamic cover and for profile info. It also compares it with the account in a follow result to decide whether to request a profile update, and it queues the uin-keyed task from it. It shows every message through `showToast`, with or without a type argument. After a successful signature save it calls `release()` on the signature fragment. The rest of the profile code has moved on: the remark confirm listener and the friend-list observer key off `cardInfo.allInOne.uin`, and the follow-state observer calls `showTextToast` or `showToastMessage`. This file is the one left behind, and it probably no longer builds against the fragment.

My plan is to bring every reference in line with those neighbours rather than add adapters on the fragment. A shim such as a `target` alias or a `showToast` forwarder would leave two names for one thing. It would also hide which account field is authoritative. The two-argument toasts become `showTextToast` with the same type value. The one-argument toasts become `showToastMessage`, the same split `FollowStateObserver` uses. The message strings and type numbers stay exactly as they are.

On the signature path, the signature fragment gets `setSignatureListener(null)` in place of `release()`. It is still dismissed first and still nulled afterwards. Detaching the listener is what matters, because a dismissed fragment must not call back into this card. I need to confirm there is no other cleanup that `release()` did and that I would be dropping.

For the cover callback, `onCoverLoaded` takes the cover type spelled `QIMDynamicCover$CoverType`, and the import follows. The reason for that `$` form is unclear, but the fragment's imports use the same style for `QIMProfileBaseFrame$FrameCallBack`, so I match it. The rule itself does not change: IMAGE means no video cover, anything else means a video cover. In the memory-frame setup, the string from the video server info manager is passed to `setUin` instead of `setCollectionId`. It is still passed only when the string is non-empty. The setter's name sits oddly with what it receives, and that is worth a second look on the frame's side.

There are edge cases to keep. When a profile result carries a positive uin, it overwrites the stored account. That guard now checks `cardInfo.allInOne != null` in place of `target`, and so does the guard before queueing the uin-keyed task. When the error code is 1219, the recommended profile takes its `phone` from `allInOne.uin`. Several request calls dereference `allInOne` with no null check, as they did with `target`, so `allInOne` must be set whenever those paths run. I should check where the fragment fills `cardInfo`.

A test should pin down several things. Cover and profile-info requests pass `allInOne.uin` and the fragment tag. A follow result whose account matches `allInOne.uin` triggers a profile update. A result with uin greater than zero rewrites `allInOne.uin`, and one with zero leaves it alone. Error 1217 on a signature save shows its message with type 1 and returns early. A successful save detaches the listener and shows type 2. An IMAGE cover clears the video-cover flag.